When someone whose account has only the plain user role (an elderly person with their own person record, not a carer or a professional) signs in, the app does not record any role for them in the session. Screens that depend on the role then do not behave as they should: opening menu entry 108 from the main screen should show that user's day medication selector. The login should recognise these users. I also want login-level coverage that a professional's sign-in keeps their id, so they can add a logbook entry from the logbook screen.

The role-setting code in LoginUtils is a chain of branches on the current user. When the user has a professional attached, it stores ROLE_PROFESIONAL and the professional's id in the SessionManager. After that chain, when the user has persons, a separate block runs. A user with no professional, whose roleTypes include only ROLE_USER, matches none of the branches I care about, so the session has no role for them. Whatever reads the role afterwards, probably the main activity's menu handling for 108, has nothing to act on.

The fix belongs in that same chain. I will add one more branch after the professional one: when currentUser.getRoleTypes() is non-null and contains ApiUser.RoleType.ROLE_USER, store ROLE_USER as the role. I considered setting ROLE_USER as an unconditional fallback at the end of the chain. That would quietly give a role to accounts the backend did not describe that way, so I prefer to read it from roleTypes. The null check matters because roleTypes may be absent for some accounts, and the other branches never relied on it.

Because the branch comes last, precedence stays as it is. An account that has a professional and also lists ROLE_USER still comes out as ROLE_PROFESIONAL with its professional id. The persons block after the chain is untouched, so an elderly user who owns a person still gets that handled. The first login of a fresh elderly account, before it owns any person, should now also get ROLE_USER. The menu behaviour probably also depends on a person being present, so the test creates one before the login that matters.

In the login test, the elderly case signs in once as elder@example.org. It adds the user's own person through addPersonAutoAsync and waits with Singletons.await until getCurrentUser().getPersons() is no longer empty. Then it logs out and signs in again through a new welcome screen, so the role is computed by a real login that already sees the person. The test asserts that SessionManager.getRole() returns "ROLE_USER". It then builds ElderAdminActivity_ from the intent the welcome screen started and calls onActionSelected(108). After idling the main looper, it asserts that the fragment in R.id.content_frame is a DayMedicationSelectorFragment. Idling is needed because the fragment transaction is posted, not run at once.

The professional case pins the other half of the chain: the professional id stored at login is what the logbook add form needs. It signs in as pro@example.org, adds a patient with addPersonAsync, waits for it and stores that person's id with setPersonId. It shows LogbookListScreenFragment in a TestSession host and clicks menu_actuacion_add. It then builds ActuacionDetailActivity_ from the started intent, fills in actuacionAsunto and actuacionDescripcion, and clicks enviarActuacionButton. Once the activity is finishing, it checks that listLogbooks for that person returns an entry whose subject is "Visit". Checking through the facade, not the UI, shows that the entry actually reached the backend.

The test file needs imports for Looper, the two fragments, the detail activity, ApiAccountFacade and TestSession. I will check that the backend used by the test knows both accounts, elder@example.org with ROLE_USER and pro@example.org with a professional. If it does not, that needs adding alongside.